The adapter_title row binding is split across two implementation classes. The binder mapper creates one for the layout's tag, while the other, which holds the actual row logic, is built on a different base binding. I want a single implementation that the mapper returns, built on the base binding it should extend, so the title row keeps binding introduce and title into its two texts.

Right now AdapterTitleBindingImpl extends AdapterTitleBinding. setAdapterTitle stores the value in a field called adapterTitle, and executeBindings reads it back from there. The mapper, however, returns an AdapterTitleBinding2Impl for the "layout/adapter_title_0" tag. So the class carrying this binding logic is not the one being inflated. I am pointing the mapper at AdapterTitleBindingImpl and dropping the AdapterTitleBinding2Impl import. That means this class has to extend AdapterTitleBinding2. That base probably declares the bound variable as mAdapterTitle, so both the setter and executeBindings must use that name. Keeping a separate second impl instead would leave two copies of the same row logic to drift apart.

The behaviour should otherwise stay the same. The setter still raises dirty bit 0x1. executeBindings still acts when bits 0x3 are set. A null title still writes null into both titleText and subtitleText. The mapper still imports AdapterTitleBinding, so callers that cast to it need a look. A test should check that inflating adapter_title yields AdapterTitleBindingImpl. It should also check that after setAdapterTitle and a pending bind, titleText shows introduce and subtitleText shows title, and that null clears both.